When someone reopens the rating screen for an event they have already reviewed, their saved stars, comment and category toggles all come back, and the checked categories show as checked. But if they change only the comment and submit again, the stored review loses those categories, even though the screen still showed them checked. A resubmitted review should store exactly the categories shown checked. Unchecking a category before resubmitting should still remove it. A five-star review without categories should still reopen with the category toggles hidden and unchecked.

In RatingActivity, loadExistingReview reads the stored review. It sets the rating and comment, then sets field visibility: the fields are visible when a category child exists or the rating is below 5, and hidden otherwise. It sets each ToggleButton's checked state from whether category/location, category/service, category/other and category/queue exist. Those toggles only affect the screen, though. What gets submitted comes from the `categories` map, which onViewClicked fills with true keys and removes keys from on uncheck. Nothing refills `categories` when a review is loaded, so it stays empty. A resubmit that doesn't touch the toggles therefore stores no categories, and the toggles no longer match what is saved.

The fix I want is at load time, next to the setChecked calls. I clear `categories` and put true for each child key under "category" in the snapshot. That matches the field comment's rule that the map holds only checked categories, each mapped to true, and that presence matters, not value. I could instead rebuild the map from the toggles' checked states at submit time. But that would add a second source of truth beside onViewClicked, and it would need to know how toggle ids map to keys. Filling the map where the toggles are filled keeps the two in step.

There are a few edge cases. If the user unchecks a loaded category, onViewClicked should now find the key and remove it, so the later submit drops it. Raising the rating to 5 hides the toggles, but their state stays. Whether an empty map ends up as no "category" child in storage depends on submitReview, which I still need to check. On the next load, rating 5 with no category should give GONE. Clearing before filling matters in case the listener fires more than once. I also want to update the javadoc and the inline comment so they say the load refills the map.

The test for J38 should cover the whole round trip. First, rate 4, check location, comment, and submit. Then reopen and confirm 4 stars, the comment, and location checked. Change only the comment and resubmit, and confirm the stored review has the new comment and a category equal to just location mapped to true. A third opening unchecks location, sets 5 stars, confirms location is hidden, submits, and expects no category node. A fourth opening should show 5 stars with location hidden and unchecked.